The helper in HTMLFormatter that turns a task version's reason into a localized label names its incoming value `action`. That is misleading. The value is the reason a task version was recorded, such as "Task Created", "Attachment Added" or "Process Undeployed", and it is not an action a user performs. Anyone reading the method, or a call site that passes a version reason, has to stop and work out what the argument really is. The parameter should read as what it is. The strings it matches, the labels it returns and its handling of null and unknown values must all stay exactly as they are.

Today `getTaskVersionReasonDisplayString(String action, Locale userLocale)` takes a string and compares it against a fixed set of literals. These run from "Task Created" through "Process Undeployed", and for each match it fills `displayString` from `Utils.fmt` with a matching LABEL_TASK_VERSION_REASON_* key. A null argument returns "" at once. "Process Undeployed" is one of two cases where the key does not mirror the literal (the other is "Task Created", which maps to LABEL_TASK_VERSION_REASON_INITIATED): it maps to LABEL_TASK_VERSION_REASON_STALE, and the comment beside it explains that choice. An input matching none of the branches leaves `displayString` as the empty string it started as, and the method probably returns that after the chain.

The trouble is only the name. The method name, every label key and every literal speak of a version reason, yet the parameter is called `action`. Nearby methods in this formatter probably do handle real user actions. There, a parameter called `action` tells the reader to expect a different vocabulary, so this one invites a wrong assumption about what callers pass.

I am renaming the parameter to `versionReason` and updating every use of it inside the method. That means the null guard and each `equals` comparison in the if/else chain. I am also considering a deeper rewrite, such as a static map from reason string to label key, or a switch on the string. Either would shorten the method, but it would turn a naming fix into a change in structure, and reviewers would then have to confirm that each of the twenty mappings and the null and fallback behaviour survived. Keeping the chain and changing only the identifier keeps the change mechanical and easy to check. I am also leaving the `new String()` initialisation and the literal-first `equals` calls alone, even though the first is redundant. The literal-first form is what would keep the comparisons working for a null argument without a second null check, and the early return already covers null.

There are few edge cases because behaviour must not move at all. I need to make sure no comparison still refers to the old name. If even one branch were missed, the code would not compile, since `action` would no longer be declared, so the compiler enforces completeness. The "Process Undeployed" branch and its STALE key stay untouched, comment included. Case sensitivity stays the same: "task created" in lower case still matches nothing and yields an empty string.

Nothing outside the method has to change. Java callers bind arguments by position, so renaming a parameter does not affect any call site or the method's signature as the compiler sees it. The one thing worth a look is whether any Javadoc or reflection-based tooling in the project refers to the parameter by name. Nothing in this method suggests that, but I will search for it.

A test for this method should pin down the existing contract so the rename is shown to be neutral. It should check that null gives "". It should check that each of the listed reason strings produces the `Utils.fmt` result for its own key under a given locale. It should check that "Process Undeployed" specifically produces the STALE label. And it should check that an unrecognised or differently cased string produces an empty string. Those assertions hold before and after the rename and would catch any accidental edit to a literal or key.